When the region picker opens with private locations allowed, it still rebuilds every country as a fresh copy. Those copies carry only the id, name and locations, so it should show the countries exactly as they are kept in the shared list. The filtered case must keep working.

Right now initListRegion loops over Constants.mCountries and, for every country, constructs a new Country from getId(), getName() and an empty list, then copies in each location unless withPrivate is false and the location is private. When withPrivate is true the filter lets everything through, so the result is just a rebuilt duplicate. Any state on Country beyond those three constructor arguments is probably lost in the copy. I'll branch on withPrivate. In the true case I add the shared Country objects to mCurrentList with addAll. In the false case I keep the copy-and-filter loop, so the shared data is not stripped of its private entries.

The trade-off is that with withPrivate set, mCurrentList now holds the same instances as Constants.mCountries. Any later code that mutates those countries or their location lists, such as the adapter or a search filter, would change the shared data. I still need to check that, and I need to keep the "left unchanged" comment honest. A test should assert two things. With withPrivate true, the list holds the original instances with all their locations. With false, it holds copies without private locations, and the originals keep theirs.